ContextProvider and SinkManager are imported from many different packages across the view models (provider, contextprovider, appcontext, y4, sink, u4 and others), and Business sits under fragment. Each should resolve from one canonical package so the modules build against the consolidated classes and stay consistent.

This file (the sponsor objective-selection view model) pulls Business from fragment, ContextProvider from provider and SinkManager from sink. Sibling view models reach the same two dependencies through other paths, such as y4.ContextProvider, contextprovider.ContextProvider, appcontext.ContextProvider and u4.SinkManager. These are probably meant to be the same types, now consolidated under context.ContextProvider and app.stat2.SinkManager, with Business under app.schema. So my job here is to repoint imports. I won't add typealiases or keep the old packages as shims. A clean switch keeps one source of truth, and leftover aliases would let the scattered paths come back.

The class bodies use these types only by simple name, so nothing else in this file should need editing. It is still worth checking that Business in app.schema exposes the same members this view model reads. Other view models need the same rewrite, and some also move ExternalAnalyticsUtil, VoucherStatus or CreditCardView. The compile is the real test. A quick grep for the old import paths of these types should return no remaining references.